The profile editor and the personal details screen are unreliable when the districts are slow or fail to arrive. A failed district fetch shows nothing. Districts that come in after the states never appear in the spinner. Saving without a district crashes instead of explaining what is missing. The place field is also prefilled with the whole stored "place,district,state" address. Users should see clear messages, get the district list whenever it arrives, and see only their place when editing.

Today ProfileEdit and PersonalInfo fire fetchStates and fetchdistricts together. The district spinner is only filled from the state spinner's selection listener. So if the districts arrive after a state is already selected, the spinner stays empty. When the districts request fails or returns an error body, nothing tells the user. Saving then casts a null selection to District and calls getDistrictname on it while building the address, and that crashes. A body with the error flag set just hides the progress bar silently, and a non-successful update response does nothing at all. On top of that, ProfileEdit puts the whole stored address into txtPlace, so saving again would stack district and state onto it.

In both activities I'll make a failed districts fetch show "Failed to load the districts. Try Again Later". When the list comes after the states, I'll filter it for the current state rather than wait for a new selection. I'll add a guard that says "Select your State and District" before any network call, rather than trying to recover from a null later. Both update-failure branches should say "Updation failed." For the place, I'll strip the last two comma-separated parts of the stored address. A null address stays null, and an address without two commas is kept as it is. In ProfileTest I'll check that the editor shows "Anna Nagar" alone. I'll also cover the district failure message, the district-required message on save, and the spinner reaching three entries when the districts are slow.